The month detail screen's popup menu handler no longer matches the screen it belongs to. The activity's members for the popup menu, the context, the loading indicator, the pending-refresh state, the reload entry point and the login listener are being reworked, but the handler still uses the old ones. So the menu cannot be built into the app. Account settings, refresh, switch account and local bookshelf should keep behaving as they do today. The sibling newsletter and main page screens and the month detail helper classes need to follow the same rework.

Today the click listener for the month detail menu reaches into the activity through activity.menu, activity.context, activity.loginOption, activity.loader with hasActiveLoad and cancelLoad, activity.retryPending, activity.loadData and activity.loginCallback. The activity's members are being reworked. The menu becomes floatingMenu and the context becomes menuContext. The loader becomes a loadingDialog that is checked with isShowing and closed with dismiss. The pending-retry flag becomes refreshing, the reload method becomes requestData, and the listener used for switch account is probably the one now called logoutListener. Each reference in the listener has to follow. I am not keeping old-named aliases on the activity, because they would leave two names for the same state.

For account settings I am not carrying over a cached login option. I call LoginManager.getLoginOption() instead, as the switch-account case already does, and as the newsletter and main page listeners will too.

The refresh case needs care. When NetworkUtil.isNetworkError is true, the loading dialog is closed only if it exists and is showing. The toast with the "-2" error message is shown, and the handler returns before refreshing is set. If it didn't return there, a later login callback would start a reload the user never got.

The other helpers that use the same members must change together. These are the login callback (its condition becomes !hasContent || refreshing), the refresh receiver, the comment and login handlers, and the newsletter and main page listeners and callbacks.

Tests should pin down the refresh case. With the network down, it should dismiss only a showing dialog, show the "-2" message, and leave refreshing unset. With the network up, it should set refreshing and call requestData. Switch account should hand the activity's listener to launchLoginWith. Local bookshelf should still start Loading with FLAG_ACTIVITY_REORDER_TO_FRONT and return_local_bookshelf set to true.